The row collector that packs each boolean scan row into bytes is typed against opaque, single-letter interfaces and holders: its callback interface, the pixel counter box, the progress listener, the null-check helper and the returned unit value all have unclear names. That makes it hard to read, hard to call from the surrounding code and easy to misuse. The collector should use the standard Kotlin function types, reference holders and intrinsics instead, the same way the band collector and pixel row writer do. Packing, counting and progress reporting must behave exactly as they do now.

PackedRowCollector receives a row index, a boolean row and a gray row. It checks that both arrays are non-null, packs the bits MSB-first into bytesPerRow bytes, and leaves bits at or beyond widthPx at zero. Each set pixel adds one to a shared long counter. When a listener is present and the low seven bits of y are zero, it reports (y+1)*100/totalRows. The trouble is in the types. It implements n1.q_2 with a method e, it keeps the counter in o1.o_2 through a field a, it calls its listener through n1.l_2.h, it does null checks with o1.h.f, and it returns Z0.j_2.a. None of these names says what it is. I read them as Function3, Ref.LongRef, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am moving BandRowCollector, PixelRowWriter and BitmapReadyCallback to the same kotlin.jvm types, so this class has to follow. Otherwise callers would pass a Ref.LongRef where o1.o_2 is expected, and the row iterator would invoke a Function3 that this class does not implement. I could add adapter shims that keep the old interfaces alongside the new ones. That would leave two names for one concept and could let someone share a counter between mismatched holder types, so I swap the types directly. Function1 is raw, so invoke will box the int percentage. That fits a listener that takes an Object.

Behavior stays the same. Progress still fires at y = 0, 128, 256 and so on, so 128 of 512 rows gives 25. A final row that is not a multiple of 128 still reports nothing. A null listener is still skipped. The null-check messages keep their text, "rowBits" and "<unused var>". Every code path returns Unit.INSTANCE. Imports for Intrinsics, Unit, Function1, Function3 and Ref are needed. The constructor signature changes, so every place that builds this collector probably needs a look, to confirm it passes a Ref.LongRef and a Function1.

Tests should check several things. A row whose width is not a multiple of 8 should keep zero padding bits, and bits should be MSB-first. The shared LongRef.element should add up set pixels across calls. The listener should be called only at multiples of 128, with the integer-division percentage. A null listener should cause no failure, and a null row should fail the parameter check.